The medical-history pop-up and condition-selection code repeats bare string literals, such as the pop-up tag and the "hide" value "1", in several places. A typo or rename in one copy would silently break the don't-show preference or the intent extras. One shared definition of each is wanted.

In displayPopUp, the logic class reads the don't-show preference with the literal key "MY_MEDICAL_HISTORY_POPUP_TAG". It hides the pop-up when the stored value equals, ignoring case, String.valueOf(1). The same kind of duplication exists elsewhere. "SELECTED_CONDITION_BUNDLE_TAG" is typed separately in the fragments and MeAndMyTeamActivity. "SELECTED_CONDITION_DETAILS_TAG" is passed to infoPopup.show. Nothing ties these copies to the code that writes or reads them, so they can drift apart without any compile error.

I'll point the logic at constants on SelectMedicalConditionFragment, MY_MEDICAL_HISTORY_POPUP_TAG and MY_MEDICAL_HISTORY_HIDE_POPUP. The fragment is probably where the preference gets written, so it should own the definitions. Likewise, the bundle tag goes on UpdateMyMedicalHistoryFhirActivity and the details tag on ExtentsAndBehaviorInfoPopup. The constants need exactly the old values, or stored preferences and existing extras stop matching. The null check stays as it is. A test should check that a stored "1" still hides the pop-up, and that null or any other value shows it.